The pager adapter in the issue description activity has a misleading name: it is called as if it belonged to a "check" screen, but it serves the issue pages. Please give it a name that matches what it pages, so readers aren't confused when working on this screen.

The activity builds a pagers list holding an IssueFragment and an IssuePerfectFragment, then sets the view pager's adapter to an instance of a private inner class named MyCheckViewPager. That class extends FragmentStatePagerAdapter and, per its doc comment, returns the pre-built fragments from pagers. So the name is wrong on two counts. It suggests a "check" feature, and it says ViewPager when the class is an adapter. The name looks copied from another screen, so anyone reading the activity is misled about what it holds.

I'll rename it to MyIssuePagerAdapter, updating both the class declaration with its constructor and the single construction site in the setup code. No behaviour changes. I considered lifting the adapter into a shared class, but it reads the activity's pagers field, so keeping it inner and private is simpler. Because it is private, no outside references should exist, though a project-wide search for the old name is cheap. Compiling is the real check, along with confirming both tabs still show.